Callback and style parameters across the transit UI components are typed with the opaque `J2.a_2` type, while they are really no-argument callables. The restart lambdas and composable signatures should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the types line up consistently.

`StopLabelRecomposer` stores its `style` as a `J2.a_2` and takes one in its constructor. The same type shows up as `onClick`, `onAction`, `onBack` and `shape` elsewhere: in `StatusComponents.BorderedCard`, `RoundIconButton`, `InfoRow` and `TopBar`, and in the other recomposer classes. The name is unclear, but every one of these slots is probably a zero-argument callback. Leaving them as `J2.a_2` means each caller has to adapt to a type that does not describe what it is. I am retyping the slot as `kotlin.jvm.functions.Function0` rather than adding a wrapper or adapter, because a plain type is simpler and needs no conversions.

This has to be done everywhere at once. `StopCardRecomposer` passes its `shape` straight into `StatusComponents.InfoRow`, so if only one side changes, the code stops compiling. For `StopLabelRecomposer` I change the field type and the constructor parameter together. Its body and the composable it calls still need a look so they take `Function0` as well. Anything that builds these objects with an old `J2.a_2` value also has to be found. A test should construct `StopLabelRecomposer` with a lambda and confirm it recomposes with the same `changedFlags` and `defaultFlags` as before.